The payment and service screens identify their background requests with bare numbers such as 47, 48, 49 and 56, and the same numbers are repeated in each screen's result handler and across several activities. Nothing ties a number to the endpoint it stands for, so a typo or a reused number would send a response to the wrong branch without any warning. I want every request id to carry a readable name from one shared place, used both when firing a request and when handling its result. Behaviour must stay exactly the same.

Right now ServicePriceActivity calls requestAsync with literal ids: 47 for payment/payment-account.do in findPermission, and 56, 49 or 48 in findData depending on mServiceType. onTaskResult then switches on the same literals. Case 47 reads the account response. Case 48 handles the yuandian products. Cases 49 and 56 share one body for the VIP and reply products. The numbers carry no meaning. The comment inside findPermission even has to remind the reader that 47 must match its case. The same ids recur in ServiceOpenActivity, ServiceListActivity and ServicePayAlipayWapActivity, so the link between an id and its endpoint lives only in people's heads.

I'll replace each literal with a named constant on TaskKey, in com.fentetix.task.base. The mapping is SERVICE_LIST for 47, SERVICE_YUANDIAN_LIST for 48, SERVICE_VIP_LIST for 49 and PAYMENT_TEMPLATE_PRODUCT_REPLY for 56. I'll use these names in both the requestAsync calls and the case labels, and add the import. I could keep per-activity private constants instead, but that would repeat the same definitions in every activity and still let two screens disagree. One shared class means the payment-account request is SERVICE_LIST everywhere. I'm doing the same sweep in the other activities: FbActivity, SystemMailActivity, MyReplyRateActivity and the Alipay WAP flow with its order ids.

A few constraints follow from Java switch rules. The TaskKey fields must be compile-time constants (static final int with literal initializers), or the case labels won't compile. Inside one switch the values must stay distinct, including the two labels that share the VIP/reply branch, or the compiler rejects the duplicate. Whether the constants keep the old numeric values still needs a look. Something elsewhere, such as logging or the base task class, may key off the raw numbers. Keeping the old values is the lowest-risk choice. Request and handler logic, dialog handling and the order of calls are left untouched. Only the identifiers change.

Compilation already checks most of this. Beyond that, a test should confirm that each screen's request id lands in the branch that casts to the matching bean. PaymentAmount comes back for SERVICE_LIST and ServiceProductBean for the product keys. It should also confirm that the VIP and reply types both still reach the shared branch. A quick check that all TaskKey values used together in one switch are distinct would catch future collisions.